This sync class imports `StringUtils2` from the `text` package, while other files use it from `strings`. Helper classes like `ListUtils` and `StringUtils2` should have one canonical home that every file imports from. That way the code compiles against a single copy and the helpers can be maintained in one place.

Right now this file imports `ListUtils` from the `collections` package and `StringUtils2` from the `text` package. Other files are inconsistent. The billing class takes `ListUtils` from a `lists` package, and a Kotlin feature file also uses `text.StringUtils2`. The `Conversation` model calls a method on `StringUtils2` that is being renamed to `isBlankText`, so there is probably a single consolidated class in `strings`. If this file keeps pointing at `text.StringUtils2`, it either breaks or uses a stale duplicate. The canonical locations are `collections.ListUtils` and `strings.StringUtils2`.

I put both canonical imports at the top of each touched file, the same way in every file. I don't sort them among the existing imports, because a uniform placement makes the sweep easy to check. Sorting order doesn't matter to the compiler. Here I only swap the package, and no call sites change. I still need to confirm that whatever this file calls on `StringUtils2` exists in the `strings` version, especially if any method names differ. The real test is that the whole project compiles with no lingering `text.StringUtils2` or `lists.ListUtils` references.